Several CORBA holder classes, including JobTemplateHolder and OpenDreamsJobTemplateHolder, throw NullPointerException from _type() when their value has not been set yet, as with an out parameter made by the no-argument constructor. _type() should return the right TypeCode whether or not the value is set.

Today JobTemplateHolder, OpenDreamsJobTemplateHolder, JobParameterHolder and JobInfoHolder all return value._type(). A freshly built out holder has a null value, so asking it for its TypeCode fails. JobParameterSeqHolder already takes its TypeCode from its helper, and its comment even contrasts itself with JobParameterHolder. The TypeCode describes the declared IDL type, not the runtime object. So the fix is to have each of these holders return its helper's type(). I could guard against null and fall back to the helper, but that gives two sources for one value. The helper is always correct, so it should be the only source. The stale comments in these holders, and the cross-reference in JobParameterSeqHolder, have to change too.

In OpenDreamsJobTemplateTest I assert that new JobTemplateHolder()._type() is the same object as JobTemplateHelper.type(), and do the same for OpenDreamsJobTemplateHolder. I use assertSame because the helpers probably cache their TypeCode, which also pins down that the holder uses the helper and not a copy. Only these two holders get a test here, so the other holders probably deserve similar checks later.